The lease/rent economy screen breaks in two ways. Any amount below one krone shows without a leading digit, as ",50 kr." instead of "0,50 kr.". This affects the rent lines, the sums and the balance cells. The screen also crashes when an overview has more than nine rent lines, because there are only nine colours for the donut segments and the colour balls. Amounts should always show a leading zero. Any number of rent lines should render without crashing, reusing colours when needed. Tinting one element must not change the colour of other elements.

Every DecimalFormat in this fragment uses the pattern "#,###.00": the overview, buildRentCellView and the balance cell. That pattern has no required integer digit, so a value between zero and one prints with nothing before the decimal separator. The existing comment in buildRentCellView already describes this problem. It explains why zero is special-cased as the literal "0,00 kr.", but the same gap affects every fractional amount below one. Changing the pattern to "#,##0.00" makes one integer digit mandatory, and this is the smallest fix. I want all three formatters to use the same pattern so the cells stay consistent. I keep the zero literal, since it is harmless, and I reword its comment because it no longer describes a limitation of the pattern.

The crash comes from indexing colors directly. The donut loop calls colors[i], and the rent cell calls colors[colorIndex]. The comment there says colors has nine entries, so a tenth line throws. One option is to cap the number of lines or fold the extras into an "other" bucket, but that changes what the user sees and needs an extra label. Wrapping the index with modulo colors.size keeps every line visible and keeps each ball in step with its donut segment, as long as both receive the same index. The catch is that the tenth line repeats the first colour. I accept that trade-off.

While I am touching the tint calls, I call mutate() before setTint on both the ball background and the progressDrawable. Drawables inflated from the same resource can share constant state. If that happens, tinting one cell or segment could recolour the others, and every segment would end up showing the last tint. mutate() gives each view its own state.

Tests should check three things. Formatting 0.5 should give a leading zero. A value in the thousands should keep its grouping separator. An overview with ten or more rent lines should render without an exception, with the tenth colour matching the first. If practical, a test should also confirm that two cells keep different tints.